The loading overlay has two problems. First, each time it is shown it starts a background looper thread, and that thread never ends, even after the dialog is dismissed. Every show therefore leaves another idle thread behind. Second, if hideLoadingOverlay is called before the background thread has created the dialog, the hide request is dropped and the spinner stays on screen. This is easy to hit when the work is fast.

Hiding should always take effect, even when it comes right after showing. Dismissing the overlay should also let its thread finish.

Right now showLoadingOverlay starts a thread that prepares a Looper and builds the ProgressDialog inside a handler's handleMessage. It dispatches that message synchronously and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread outlives the dialog. hideLoadingOverlay posts a runnable on a handler that retries every 50 ms, up to maxLoopCount times. The inner comment says that is about 2 seconds. The retry only happens inside the branch where dlgInstance is non-null but not showing. If dlgInstance is still null, the runnable does nothing and never reschedules, so an early hide is lost. There is also a visibility problem: dlgInstance is written on the looper thread and read from others, and the field is not volatile.

To fix the thread, I'll give the dialog an OnDismissListener that calls Looper.myLooper().quit(). The listener runs on the dialog's own looper thread, so myLooper() is the right looper. Quitting ends loop(), and the thread then returns. I prefer this to having hideLoadingOverlay keep a reference to the looper and quit it from outside. Doing it on dismiss covers any dismissal, and it keeps the quit on the thread that owns the looper.

For the lost hide, I'll merge the conditions. Dismiss only when dlgInstance is non-null and showing. In every other case, including null, retry while loopCount is below maxLoopCount. I'll make dlgInstance volatile so the retrying thread actually sees the write. The retry bound itself stays the same. If the dialog never appears within the limit, the hide still gives up, which is the same as before for a dialog that exists but isn't showing. The dialog is created and shown inside a try that swallows exceptions. If creation fails there, the dialog is never shown, and the retries simply run out harmlessly.

Tests should check two things. After a normal show and hide, the dialog is no longer showing, and its looper thread (reachable through the dialog's handler) stops alive within a short join. Separately, calling hide immediately after show, before the instance exists, should still end with the dialog dismissed once the main looper has been idled enough times.